Users cannot wipe their saved search history. The store keeps the list and exposes it, but nothing removes it. Add a way to clear the stored search history so a settings or search screen can offer a "clear history" action.

SearchHistoryStore holds the saved history in a DataStore under searchHistoryKey. It also keeps a historyRefresh MutableLiveData that observers probably use to reload the list. There is no way to delete the entry. The simplest fix is a method that edits the DataStore and removes that key. DataStore's edit is a suspend call, and callers such as a click handler are probably not coroutines. So I launch it in GlobalScope instead of making the method suspend and pushing a scope onto every caller. The cost is that the removal finishes after the method returns. I'll say that in the KDoc so nobody reads the store right after clearing and expects it to be empty.

Removing the key, instead of writing an empty string, leaves the store as if nothing was ever saved. Whether the observed flow then gives an empty list needs a check against observePreference's default. It is also unclear whether historyRefresh should be posted after the edit; the UI may need it to redraw. A test should clear, wait for the edit, and then assert that the key is gone and the observed history is empty.